The login screen does not build because the password field's editor-action check uses an `EditorInfo` constant that does not exist. Pressing Done, or pressing Enter on a hardware keyboard, in the password field should submit the login with the entered email and password.

In `bindEvent`, the password field's `OnEditorActionListener` calls `attemptLogin` with the email and password text and returns true. It does this when the action id is `IME_ACTION_DONE` or `EditorInfo.IME_ACTION_NULL`. The Android SDK has no `IME_ACTION_NULL`. The id that arrives for a plain Enter key press is `IME_NULL`, so the reference fails to compile. I am switching to `IME_NULL` and fixing the comment to match. The intent stays the same: both Done and Enter submit, and returning true consumes the event.

One thing still needs a look. With `IME_NULL` the listener probably fires for both key-down and key-up of Enter, and `keyEvent` is ignored, so `attemptLogin` may run twice. A test should check that Done and Enter on the password field each reach `attemptLogin` with the current field values, and how many times it is called.